In the offers list screen, switching quickly between the add, browse and my-offers tabs can leave the list showing data from a tab the user has already left. The tab buttons can also end up with a wrong look after being reset. The fragment also keeps its Context in a static field, which outlives the fragment. The list should always match the selected tab, and each button should reset cleanly to its own background.

Right now OnWSFlowRequestComplete handles every web service response the same way, whatever its action. If the user taps another tab while a request is in flight, the late response for the old tab still fills the list. I plan to compare the returned action with the current actionType. When they differ, I drop the response, clear isRunning so a new request can start, and call GetData() so the current tab gets fetched. Checking at the point where the response arrives means I don't need to track or cancel the request itself. I still need to look at how GetData() uses isRunning and actionType, so that this can't loop when the tab keeps changing.

ResetBackgroundButton sets the same background_reset Drawable on all three buttons. One Drawable instance shared across views shares its state and callbacks, so a later change to one button's background can show up on the others. Giving each button its own copy through getConstantState().newDrawable() fixes that. I'm also making contx an instance field rather than static, so one fragment's Context isn't kept after it is gone. I should check that no static code reads contx. A test should switch tabs while a request is still running and confirm that only the selected tab's data appears.